The module keeps several top-level application Context values that all hold the same app context, numbered context, context1, context2 and so on. The duplication is confusing and easy to misuse. Every component should read the app context from one shared value, so there is a single source of truth.

In RequestAudioFocus, both requestFocus and abandonAudioFocusRequest get the AudioManager from context3. The other components do the same with their own copies: HeadphoneKeyReceiver uses context1 and NetworkChangeCallback uses context4. The top-level file already declares context from UTSAndroid.getAppContext()!!, and the numbered copies are plain duplicates of it. They add nothing, and they make readers wonder whether each one is a different context. I want every caller on the single context and the numbered declarations deleted.

Where context3 and context4 are declared still needs a look, so I can remove them too. Once they are gone, any remaining reference will fail to compile, and that gives me a full sweep. The test that reads AudioManager state also has to move from context1 to context. Behaviour should be the same, since the same app context is behind every name. Tests should confirm that requesting and abandoning audio focus, and registering and unregistering network and headphone receivers, still reach the same system services.